With the Merlin stock details toggle switched on, tapping a car in the Merlin search results is meant to open the listing detail on that car. It should show the Merlin detail with the car's own title and price from the back-end. Today the detail opens without enough to identify the car, so the Merlin detail cannot show the car that was tapped. This path needs to work end to end, from the results list to a populated Merlin detail, and a screen-level test should guard it so it does not quietly break again.

When a result is tapped, `MerlinBuyResultFragment` builds a `ShowItemDetailsActionVD` with `networkId`, `itemId` and `index`, but it does not pass a `silo`. The intent helpers `putItemDetailsExtras` and `putItemDetailsExtrasWithoutDeeplink` then build a `MainDetailsModel` that sets `stockId = vd.silo` and a `url`, but they never set `productUniqueID`. So the detail host receives a null stock id and no product id. The Merlin detail probably needs one of these to look up the car, and that is likely why it cannot show the tapped car.

The fix belongs at the source. The tapped item's action data already carries the silo, so I will pass `action.data?.silo` into the action. In both helpers I will also set `productUniqueID` from `vd.networkId`. I prefer this to having the detail screen rebuild the identity from the URL, because the values are already at hand where the intent is built. Both helpers need the same field, because either path can open the detail. If `action.data` is null, the silo stays null, which is no worse than today.

The test in `MerlinScreensTest` should cover the whole path through real screens. It turns on the `MerlinStockDetails` override through `EnvironmentStore.setFeatureOverride` and opens the `listingMerlin/stock/...` route with a Base64 Toyota predicate. It waits for "9 cars for sale", then takes the first text that starts with a four-digit year as the car and the text right after it as the price. It taps that car and checks that the next started activity's component is `MainDetailActivity`. It then builds that activity from the same intent and waits for exactly one `MerlinStockDetailsFragment`. Finally it waits until the host's texts contain both the car and the price.

Two details matter for the test. Reading the price as the text right after the title assumes the result row lists them in that order, so the test depends on the current layout. Resetting the override in a `finally` block keeps the toggle from leaking into other tests in the class.